The user centre's paged list screens (messages, gift cards) share one base list page, but that base can only be extended from inside its own package. The coupon list lives in a separate coupon package and should reuse the same base for its title, rows, empty line and scroll-to-load paging. The base and the parts a subclass must fill in need to be reachable from other packages. The unused row-tap hook should go, since none of these lists opens anything when a row is tapped.

Today `UcListFragment` is package-private. So are its `PAGE_SIZE` constant, its `PageCallback` interface and the four abstract methods: `getTitleRes`, `requestPage`, `getRowTitle` and `getRowDetail`. That works for `MessageFragment` and `GiftFragment` in the same package. `CouponFragment` sits in another package, and from there it cannot extend the class, override package-private abstract methods, or name `PageCallback` and `PAGE_SIZE`. I am making the class, the constant and the interface public and the abstract methods protected. I choose protected over public because only subclasses should implement or call them. The existing subclasses then need `protected` on their overrides, because an override cannot narrow access.

The base also has an `onRowClick` hook with an empty default, a `getItems` accessor, and an item click listener on the `LoadMoreListView` that calls the hook after checking `position < items.size()`. None of the three list pages overrides the hook. I would rather remove it than widen it and turn it into outside-facing API nobody uses. I still need to search the project for other subclasses or callers of `onRowClick` or `getItems`, probably none, before dropping them. With the listener gone, tapping a row does nothing, which matches how these pages behave now.

Paging itself stays as it is, including `nextPage`, `lastPageFull` and the load-more listener. A check should confirm that all three fragments compile against the widened base. Coupons should load the first page when shown and the next one after scrolling to the end of a full page. A tap on a row should cause nothing and should not crash.